The NFC card serial reader does not build. It imports a lifecycle type that does not resolve and calls a method that the result channels do not have. It should compile and hand either the card's serial number or the reader/card error to whoever observes those channels, so the card-reading screen receives results again.

Right now the reader imports `androidx.lifecycle.u_2`, which the lifecycle library does not provide, and it calls `k(...)` on `cardSerialNumber` and `cardSerialError`. Neither name resolves, and it is unclear what they were meant to be. The channels are clearly LiveData holders: the new `NfcCardReader` contract types them as `MutableLiveData<Event<Any>>` and `MutableLiveData<Throwable>`. I plan to import `MutableLiveData` under the alias `u_2`. That way the declarations elsewhere in the file that use `u_2` keep resolving without me renaming each one. Renaming them all would work too, but it means more churn for the same result. Whether the class lines up with that interface still needs a look.

For delivery I am choosing `postValue` over `setValue`. The view model launches the read on the io context, and setting a value off the main thread would throw. `postValue` is allowed from any thread. It does coalesce posts made before the main thread runs, but each path here posts exactly once. The branch logic stays as it is. A non-zero `readerError` posts `NfcCardGeneralError` and returns before the reader is enabled. `readerStatus` 0 posts `Event(serialNumber)`, -5 posts `CardInvalid`, and any other status posts `NfcCardGeneralError`.

Tests should use an instant task executor and a fake SDK to pin each of those four outcomes. They should also check that the serial channel stays empty on every error path.